The code that moves a finished asset pack's files into place is hard to follow because almost every collaborator has an unclear name. The session store, the progress tracker, the move-files task, the runnable that marks stale packs, and the cleanup flag are all referred to by meaningless identifiers or by a name that suggests something else: the flag is called a review-info factory. Give these types descriptive names, used consistently wherever they appear, so readers can tell what the mover depends on. Behaviour must not change.

PackFileMover takes a storage object, a supplier of pack locations, a session store typed as o000O0O0, an executor supplier, a tracker typed as o000OO, and a ReviewInfoFactory. movePackFiles receives an o00O00o0 and resolves the pack's files and slice-metadata directories from its coordinates. After the move it asks the ReviewInfoFactory isEnabled(). If it is, the mover schedules cleanStaleVersions for that one pack. If not, it schedules o00O0.OooO00o(storage). Then it updates the session store and the tracker. Nothing about "review info" is involved: the object only acts as a boolean gate on how cleanup is scoped. So I am naming it ScopedCleanupFlag. The other types become ExtractorSessionStore, PackProgressTracker, MovePackFilesTask and MarkStalePacksRunnable, matching what each one does here.

This has to be a coordinated rename across the package rather than a local alias. The provider that builds PackFileMover casts to these types, and so does AssetPackManagerProvider. The install test constructs the session store and tracker directly, and ChunkExtractor, SliceMetadataManager, TailChunkMover and LocalTestingAssetPackManager need the same treatment in the same pass so nothing is left half-named. I am keeping the scope to type names only. The member names on the task (OooO0O0, OooO0OO, OooO0Oo) and the method names on the store and tracker stay as they are for now. The field names metadataStore and mergeCompletionCallback now sit awkwardly against their types, but renaming fields widens the change, so I leave that for later.

Because this is purely a rename, the order of checks in movePackFiles, the exceptions carrying pack.OooO00o, and the choice between the two cleanup paths must stay identical. Any test should pin that down. The existing session-status test must compile against the new names and keep asserting the same transitions. A move test would be worth adding to check both branches of the flag: with it enabled, only that pack's stale versions are scheduled; with it off, the broad runnable is scheduled.